If the user presses Back on the splash screen during its delay, the app still opens the next screen about three seconds later, after the user has already left. Leaving the splash should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate creates an anonymous new Timer() and schedules a TimerTask that calls startActivity(i) and finish() after 3000 ms. Nothing holds a reference to that timer, so nothing can stop it. When the splash is destroyed by Back, the task still fires on the timer thread and launches the next activity from a dead screen. The fix is to keep the Timer in a field and cancel it in onDestroy. Timer.cancel() drops any task that has not run yet, which is all I need.

I could cancel in onPause or onStop instead. But that would also kill navigation when the splash is only briefly covered, so onDestroy fits better. A rotation also destroys the activity, but the new instance schedules a fresh timer in onCreate, so that case is fine.

If the task is already running when cancel comes, it finishes anyway. That only matters if onDestroy lands at the exact moment the task fires.

The same leaking-Timer pattern exists in the countdown screens, and I'm fixing those in the same way. A test should check that finishing the splash before 3000 ms means no next activity starts, and that waiting the full delay still navigates.